Opening the teacher homework settings screen sends the settings back to the server. When the loaded score or revise setting is true, showing it on the switch triggers a save request, so each visit writes data the teacher never changed. Only a real toggle by the teacher should be saved. The screen should also survive the system re-creating it, which needs an empty constructor.

When the settings response arrives, the fragment stores resp.score and resp.revise in scoreInit and reviseInit and calls setChecked on switchScore and switchRevision. As the existing comment says, setChecked fires the switch listeners whenever the value changes, and they end up in setDefaultValue, which posts a TeacherSetReq through homeworkSetting. Any true setting therefore causes a write during load. If both are true it causes two: the first goes out before the second switch has been updated, so it probably carries a mix of the new score and the old revise value. I could detach the listeners and reattach them around the load, or compare against scoreInit and reviseInit inside the listeners. A simpler route is a loading flag, set just before the two setChecked calls and cleared right after them, with setDefaultValue returning early while it is set. That works because the listeners run synchronously on the main thread inside setChecked, so the flag covers both calls and leaves user taps untouched. I also update the comment.

The system can only re-create a fragment through a no-argument constructor, so I add an empty one next to the BackInter constructor. The sibling Pad fragments get one too. On that path backInter is null, and how this fragment uses it still needs a look. Tests should check three things: loading true settings sends no homeworkSetting call, a later toggle sends exactly one, and the fragment can be built without arguments.